After a CA key rollover, the trust store can hold two root certificates with the same subject but different keys. If the old root is met first, a merchant certificate signed by the new root is rejected. Certificates signed by any trusted entry with a matching subject should be accepted, so that a rollover does not break verification.

In CertTrustVerifier, the loop over trust store aliases stops at the first entry whose subject matches the certificate's issuer. When verifying against that entry fails on a bad signature or date, it logs the failure, sets trusted to false and breaks out. The comment there says outright that only the first matching entry is tried. So when two roots share a subject, the outcome depends on alias order, and an old root that comes first hides the new one. The fix is to continue to the next alias instead of breaking, while still logging each failure. Since trusted is set to true only on success, a real failure still ends with false once every alias has been tried. The comment has to change to match.

The test needs a store where the wrong root is certain to come first. I generate a key pair with keytool under the subject of root(). I put it and the real root into MemKeyStore with aliases "b" and "a", and I assert that "b" is enumerated first so the test really exercises the case. Then isCertTrusted on the merchant certificate must return true.